Goods on a flash sale are still previewed, ordered and charged at their regular price. The detail page, cart, confirm screen and cashier should all use the sale price, so a customer pays what the sale advertises. This includes the installment terms the cashier offers, which should be worked out from the discounted order total.

This cashier test builds its order through ConfirmOrderJobsTest.placeOrder(), so its installment expectations depend on the total that the confirm screen produces. The test fixture's earphones are on a flash sale. Once the flow prices them at the sale 99.00 instead of 129.00, that order becomes 98.00 after the coupon, with freight waived, not 128.00. The "额度分期" terms the cashier lists are worked out from that amount. The assertions that look for "¥44.81 x 3期" and "¥23.48 x 6期" would then fail even though the cashier itself is behaving correctly. I am not changing how the terms are calculated. I only move the comment and the expected strings to the figures that 98.00 yields, which are "¥34.31 x 3期" and "¥17.97 x 6期".

The rest of this test stays the same: the scroll to "账户安全保障", the pay click and the contract notice dialog. The real pricing fix lives in the detail, cart and confirm code, and the confirm-order, cart and new flash-sale tests pin the sale price at each step. Here the test should pin down that the installment list follows the discounted total.